A cart line can show a different price from the one the item screen showed when the customer added it. This happens, for example, with a large cheese burger where the group's first choice (extra cheese) is free and bacon is added. The cart's unit price must match the item screen and the server's priced order, so customers don't see a price change between screens.

Today CartPresenter.getItemPrice works out a line's price by itself. It starts from the item's base price only when the item has no sizes, and otherwise from 0. Then it adds every selected modifier's price times max(1, quantity). It never applies a group's free allowance, so a free first choice is charged. It also ignores combo choices, and for a sized item it never adds the chosen size's price. The item screen already prices these things through MenuPresenter2.calculatePrice, so the two screens drift apart.

Rather than patch the cart's own loop to copy those rules, I want the cart to delegate to MenuPresenter2. Then there is a single pricing rule. I'll hold a MenuPresenter2 built with an empty MenuView, since it only needs to compute and has no screen to update. I'll call calculatePrice(item, -1). I still need to confirm that -1 makes it use the item's chosen size rather than a specific index. The test should take the burger case end to end: choose the large size, add the free cheese and the bacon, then check that the item screen, the cart line's total and the cart subtotal after the server prices the order all show the same amount.